An Enemy7 whose health has already dropped to zero or below can still be hit by the hero's missile and by contact with the hero. It takes further damage and may trigger hit effects again. Once an enemy's hp reaches zero, these hits should stop applying.

Right now the per-frame update in Enemy7 runs two hit checks. The first runs whenever `target.missile.locked` is true, and its switch on `missile.state` tests collisions against the missile slots. The second runs whenever `collides(target.hero, animation)` holds. That path calls `takeDamage(target.trackLength)` and `EffectManager.resetDaji()`. Neither check looks at `hp`, so an enemy that is already dead but still on screen keeps taking damage and resets the combo effect again. The existing `this.hp > 0` test after takeDamage only stops the random follow-up, not the hit itself.

The simplest fix is to add `this.hp > 0` at the front of both conditions. This keeps everything else in the update unchanged. A test should put Enemy7 at hp 0, overlap it with the hero and with a locked missile, and check that hp does not change and resetDaji is not called. It should also check that an enemy with positive hp is still damaged as before.